The binding for a most-recently-used app item is wired up wrongly. Its base constructor gets its arguments in the wrong order, and the label text goes through a project-specific helper. The item should build cleanly and show its label the same way standard data binding does.

The `MruAppItemBinding` constructor currently calls `super(view, 0, null)`. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. Passing the view first and a null count does not line up with that signature. The next line already calls `mapBindings(null, view, 3, null, null)` with a null component, so the fix is `super(null, view, 0)`: no component, the view as root, zero local fields. I'll keep `mapBindings` untouched.

In `executeBindings`, when the dirty flags have bit 4 or bit 8 set the label goes through `TextBindingUtils.setText`. I'd rather use the library's `TextViewBindingAdapter.setText`. That is what normal generated bindings call, and it probably skips the update when the text hasn't changed. After this, `TextBindingUtils` may have no callers left, which still needs a look. A test should inflate an item, bind a label and bitmap, and check that the `TextView` shows the label and the image is set. Rebinding with the same label should leave the view unchanged.